The channel card binding swaps its two cards: the layout's root card (index 0) ends up in the inner-card slot and channel_card (index 1) in the outer one. Code that styles or reads either card hits the wrong view. Each card should land in its matching slot.

ChannelCardBinding's constructor currently passes bindings[1] before bindings[0] to the ChannelItemBinding super constructor. The comment claims this follows the base constructor's parameter order. The effect is that the root card at index 0 gets assigned as the inner card and channel_card at index 1 as the outer card. The tag is then cleared on innerCard, which is really the root. Since the root is the outer card, the fix is to pass bindings[0] first and bindings[1] second, so the outer and inner slots line up with the layout.

The null tag has to follow the view it was meant for, so the setTag call moves to outerCard. I also reword the comment to say which index is which. The country item binding has a similar mix-up with its flag image: index 1 should come first and the field is renamed to flagImage, with the SVG adapter call updated to match. A test should inflate the channel card and check that outerCard is the root view and innerCard is channel_card.